The splash screen activity does not build against the androidx libraries the project depends on. Its fragments, pager adapter, page-change listener, permission check and action-bar handling call and override members with short, unclear names (f0, C(), n, m, c, r(), z().l(), ContextCompat.b and similar) that do not match the library's public API. The activity should compile and behave as intended: three swipeable feature pages with indicators that follow the current page, a storage-permission request before moving on to the dashboard, and a hidden action bar in fullscreen.

Right now SplashActivity declares three static fragments, FeaturePage1Fragment, FeaturePage2Fragment and FeaturePage3Fragment. Each overrides a method called f0 with the signature of onCreateView and reads its string arrays through C(). The pager adapter extends a class named n from androidx.fragment.app and overrides m(int) and c(). setupPager builds the adapter from r(), attaches a listener through featurePager.b, and that listener implements a, c and b. The permission helpers call ContextCompat.a and ActivityCompat.k, colours come from ContextCompat.b, and onResume hides the bar with z().l(). I can't tell what those short names are meant to be. They are not the androidx public API, so the @Override annotations have nothing to match and the calls don't resolve.

The fix is to use the real framework names. Judging by the parameters and return types, each cryptic member has an obvious counterpart. The three-argument inflater method is onCreateView. C() returning something with getStringArray is getResources(). n, with a FragmentManager constructor plus an item getter and a count, is FragmentStatePagerAdapter, with getItem and getCount. r() passed to the adapter is getSupportFragmentManager(). The listener's (int, float, int) method is onPageScrolled, the one that calls updatePageIndicators is onPageSelected, and the remaining one is onPageScrollStateChanged, registered through addOnPageChangeListener. ContextCompat.b with a colour resource is getColor and ContextCompat.a with a permission string is checkSelfPermission. ActivityCompat.k with a string array and request code is requestPermissions, and z() with a null check is getSupportActionBar(), whose hide() fits the fullscreen comment.

I could add small wrapper helpers, or move to the newer adapter constructor that takes a behaviour flag. That would change behaviour as well as fixing names, so I'll keep the same single-argument super(fm) call and the same structure, and rename only. The goal is that the code means what it already plainly tries to mean.

Edge cases stay as they are. getResources() inside onCreateView is fine because the fragment is attached by then. The colour lookups still go through the static appContext, which the existing comment says is assigned in onCreate before the pager is built. hasPermissions keeps its SDK-level and null guards and still returns false on the first permission that isn't granted. getItem keeps its switch over positions 0 to 2, and getCount stays at 3. The action-bar null check stays so an activity without one doesn't crash.

ConfigurationHintActivity has the same problem: an n base class, n() standing in for getArguments(), g1 for setArguments, and b for addOnPageChangeListener. It needs the same renaming, or the build still fails. I'll search the rest of the project for other classes that extend or call these short names, because any one left over will break compilation.

For testing, a Robolectric test should launch SplashActivity and check that the pager adapter reports three pages. Each page should inflate with the expected number of task rows. Selecting a page should call updatePageIndicators so the indicators follow it. After resume, the support action bar, if there is one, should not be showing. When write permission is denied, continuing should request it. When it is granted, continuing should start DashboardActivity. The hint activity deserves a similar check that each slider fragment gets its image argument.